On the deposit rates screen, tapping retry asks for the deposit products again. Nothing checks that this leaves exactly one tab per deposit type, or that the last tab still loads its own rates. A regression test should guard this.

The existing test in this class only covers which rate texts appear in the list for a chosen tab. It never covers the retry path, where tapping `no_net_work` makes the screen call `depo_get_product` a second time. When the product list comes back again, the tab strip `ll_choose_number` is probably rebuilt. If the old tabs are not cleared, or the tab-to-type mapping is rebuilt wrongly, there could be duplicate tabs. A later tab might then send the wrong type, or none, to `deporate`. I am not changing the activity here; I am pinning the behaviour so a regression shows up.

The test logs in, opens the screen from `cunkuan_icon`, and waits for the first product and rate calls. It then clicks retry and waits for the products call again. It asserts there are exactly 3 tabs, which catches duplication. Next it clicks the third tab. It pumps for up to 10000 ms until the last `deporate` call carries type "3". Finally it checks that the third tab is selected.